The code that works out a sender's nid and the code that checks a merge each live in more than one helper. Request handlers such as the collab response endpoint use one set, and merge-request transaction validation uses another. The two paths can drift apart. Every caller should resolve the sender and analyse a merge through one shared implementation, so the API and validation agree.

Right now `processRequest` in `MakeCollabResp` gets the sender nid from `AccountNids.getSender(account)`. A result of 0 is refused with REDLISTED before any parameter is read. Further down, after the admin check, it builds a `MergeReconciler` from `collab_relon_from_nid` and `collab_relon_to_a`, and it sets an override when `AnneConstants.isANNE(senderNid)` is true. `MergeRequestTx` does the same kind of work through `SenderResolver.getSender(transaction)` and `MergeOperation`. So a collab response and the merge request it answers can be judged by different code. I am moving every caller onto one sender-resolution class, `C_A57112871`, which takes either an `Account` or a `Transaction`, and onto one `MergeAnalysis`. Keeping the old helpers as thin wrappers would leave the duplication in place. The name `C_A57112871` is unclear, but it is the shared one, so the Anndle handlers, `MakeBountyClaim`, `DelegateVote` and `MakeAnjInviteResp` have to switch to it as well.

For an `Account`, the shared `getSender` must return exactly what `AccountNids` did, 0 included, so redlisting does not change. I still need to confirm that `MergeAnalysis` has the override setter and the other members this handler calls after construction. Tests should check three things. A nid of 0 still gives REDLISTED. A non-admin still gets ERROR_ILLEGAL_ATTEMPT. The merge analysis under the ANNE override gives the same result as the one in `MergeRequestTx` validation.